The model-selection and connection-result view models carry throwaway local variables that add nothing. Some only copy a field once, and one is misleadingly named: a looked-up SKU is held in a variable called as if it were a serial number. Tidy these spots so the code reads plainly, without changing any behaviour.

In the model lookup, the fields name, appModelId and imageUrl of machineData are copied into three locals and then passed straight into SkuInfo. I can pass the fields directly. In isValidSerialNumber, SERIAL_LENGTH is copied into serialLength through this. only to be compared once, so I compare against the constant itself. The worst case is in the selection flow. The result of lookupMachineDefaults is an SkuInfo or null, but the variable holding it is called resultSerialNumber, which invites confusion with the real serial string. Renaming it to sku makes the null check read correctly. In ConnectionResultViewModel, data exists only to reach imageUrl, so I inline that call too.

None of this should change behaviour. SkuInfo gets the same arguments in the same order, the length and leading "2" checks stay the same, and the null branch still gates the paired-machines and analytics work. The comment about machineSKU possibly being null still applies to the inlined call. Existing tests for isValidSerialNumber and for each ModelSelectionResult outcome should pass unchanged, and they are what I'd rely on. I'd also still check that nothing else refers to the old local names.